One test currently checks the version name, GCM registration, storage space and memory warnings all together. When it fails, the report does not say which behaviour broke, and an early failure hides every check after it. Each behaviour should be verified on its own, so that failures are precise and independent.

Right now versionGcmSpaceAndMemory starts one CustomActivity through UnityHost.start() and then asserts four separate things in a row. It checks that GetVersionName returns "1.0.0". It checks that RegisterToGCMAndGetID prefixes the sender id and returns an empty string for an empty id. It checks that totalSpace and freeSpace on external storage are positive and that busySpace equals the total minus the usable space of Environment.getExternalStorageDirectory(). It checks that onLowMemory and onTrimMemory(15) each send a "GameMainObject.OnMemoryWarning: " message to UnityPlayer.received. If the version assertion fails, nothing after it runs, and the test name does not tell you which area is at fault.

I'll split it into four tests, one per behaviour. Each one calls UnityHost.start() for itself, and the assertions stay exactly as they are. Keeping one test with better messages would still stop at the first failure, so separate tests are better. The memory test compares the whole UnityPlayer.received list, which probably relies on that list being cleared between tests. Before relying on that, I need to check whether a setup method resets it, because otherwise messages sent by other tests could leak in.